Several click handlers in the share dialog fragment, and in the customer-service dialogs on the mine pages, still downcast the dialog's presenter to its concrete presenter class before reading oemInfo. The dialog's getPresenter() should already give back the right presenter type. The casts add noise and keep otherwise unused presenter imports alive. The handlers should read oemInfo straight from the dialog's presenter, with the same behaviour at click time.

Today the WeChat and Moments share items in FragOem_Shart_Img_MYW build their click lambdas as OemFunction.share(platform, ((PretOem_Share_JFB) shareDialog.getPresenter()).oemInfo). The cast is the only reason PretOem_Share_JFB is imported here. The customer dialogs in the mine pages do the same with PretOem_Customer_XJFB and PretPerformance_Customer_XJFB. This probably means getPresenter() on these dialogs now returns the specific presenter type through the dialog's generics, so the cast is redundant. Before dropping it I still need to confirm that for DialogOem_Share_JFB and the two customer dialogs. If getPresenter() still returned a base type, oemInfo would not resolve and the build would fail.

I am removing the casts and the imports rather than adding a helper accessor on each dialog. The typed getPresenter() already expresses what the handlers need, and a parallel accessor would just duplicate it. Timing stays the same. oemInfo is still read inside the lambda when the item is clicked, not when the list is built, so each handler keeps seeing the dialog it was created with. In BeanOem_Mine_XJFB a comment mentions the cast, so I am updating it to say only that the presenter's oemInfo is read at click time.

Nothing else should change: same platforms, same OemFunction calls, same arguments. There is little runtime behaviour to test. The real check is that the project compiles without the presenter imports, and that tapping the WeChat and Moments entries still passes the dialog presenter's oemInfo to share.